When the server fails the request that accepts the terms of use, the app gives no clear proof that it handles it correctly. Users should see the HTTP error message, stay on the term with the accept button still enabled, and not be taken further. A test should lock this in.

The term of use tests cover accepting and pressing back, but none covers what happens when the "AceitarTermoLGPD" call fails. If that path is wrong, the user could land on a dead screen with the button disabled, or be let through without the acceptance being recorded. Other screens are getting the same failure tests, using backend.falhar to make one endpoint fail. Here I reuse entrarComTermo and carregarPagina, turn the failure on, and click btn_aceito.

The test has to pin down four things. The banner shows the R.string.http_error text. btn_aceito is enabled again so the user can retry. No next activity starts. Globals.validarTermoAceite() is still true, meaning the term is still pending. If the activity does not yet re-enable the button or show the error on failure, its error callback needs fixing as well. That still needs a look.